Theme JSON can name colours by word, such as "blue", and can also hold a value that is not a colour at all. Named colours should load as the right colour, and an unrecognised value should come out as black, so that one bad entry does not break loading the whole theme.

The existing test round-trips a hex value like "#FF11AA33" through AppThemeDeserializer and the Gson writer, so hex strings work. What the deserializer does with a word like "blue" still needs a look. Probably it either rejects it or throws, and a throw would take the whole theme down with it. Android's Color.parseColor already understands the common colour names and throws IllegalArgumentException on anything else. So the plan is to parse each colour string that way and catch the failure per field, falling back to Color.BLACK. I don't want to drop the key or abort the whole parse, because the rest of the theme should still load.

The new test builds Gson with AppThemeDeserializer registered for BaseAppTheme. It reads row_bgd as "blue" and app_bgd as "nocolor". It checks that ThemeColor.ROW_BGD equals 0xFF0000FF as an int, and that ThemeColor.APP_BGD equals Color.BLACK. The test needs the android.graphics.Color import. The hex round-trip test should keep passing unchanged.